In the wallet management screen, the methods that load and reload the wallet list carry misleading names. The loader is called as if it set up the toolbar, and the reload handler is named as if it handled navigation. The names should say what the code does, so the screen is easier to read and change safely.

Right now `initToolbar` in `WalletManagementActivity` does not touch the toolbar. It sets a `LinearLayoutManager` on `mRecyclerView`, builds the item click listener, and loads and shows the wallets. `onResume` calls it so that renames and deletions made on the screens opened from here show up. The handler that `initData` registers with `mLoadingView.setReloadClickListener` is `onNavigationClick`, but its own comment says it is the reload button rerunning the full load. I am renaming `initToolbar` to `loadWallets` and `onNavigationClick` to `onReloadClick`. Behaviour stays exactly the same. The same kind of misnamed `initToolbar` shows up in the sibling wallet activities and gets fixed there too, with names matching what each one does.

Both methods are private, so the only callers are in this class: `onResume` and the reload listener reference. Both need the new names. The title setup in `initData` stays where it is. Nothing here needs new tests. Manual checks should confirm that the list still appears on resume and that the reload button on the loading view still repopulates it after an error.